The Robolectric tests poll for asynchronous UI state, such as a code appearing, a field becoming disabled or a list filling, through several different ad-hoc wait helpers. When a wait runs out, the failure says nothing about which condition never held, and some call sites may not fail at all. Every wait should fail loudly and say what it was waiting for.

In this test the two waits call the static Backend.await from the examine package: one until the xm_bianhao field reads "QZ-001", and one after clicking baocun until xm_name is disabled. Whatever await returns is ignored. The attendance test shows a second helper, LabourSetup.await, whose boolean result callers must wrap in assertTrue. With two helpers and two conventions, a call site that forgets to check the result probably carries on after a timeout and only fails later on an unrelated assertion, such as the post to /visa/findPageVisaList. Even when a timeout is asserted, the message names no condition.

I am moving every wait onto one shared helper, JobTestSupport.waitFor, in the workplatform package. It takes a short description and the condition, and it should throw a failure naming that description on timeout, so callers no longer need assertTrue. Each call site gets a label naming the awaited state, such as "xm_bianhao QZ-001" and "xm_name disabled" here. The same swap applies to Projects_VisasActivityTest, VisasXqActivityTest, ExamineActivityTest and AttendanceActivityTest, and probably to other users of the old helpers. Backend.post is still imported from Backend, so Backend stays. Whether the old await methods can then be deleted still needs a check for remaining callers. The helper itself should be exercised so that a condition that never holds fails with its description, and one that soon holds returns quietly.